The hex helper class in the codec names its public methods inconsistently with each other and with how callers use them. Rename the low-nibble, high-nibble and byte-pair methods to `lowNibble`, `highNibble` and `decodeHex`, keeping behaviour identical, and update every caller.

Right now the class exposes encodeLowNibble and encodeHighNibble, which return the ASCII hex digit for the low or high four bits of a byte. It also exposes decodeHexPair, which shifts the decoded high digit left by 4 and ORs in the decoded low digit. The encode prefix is redundant on the nibble methods, since the doc comment already says a hex digit comes back. The "Pair" suffix on the decoder is also unlike the other names. I want shorter names: lowNibble, highNibble and decodeHex. I am only renaming, not adding aliases, so the public surface stays small and the bodies, including the sign-extension handling in highNibble, stay as they are.

Because these are public static methods, every call site elsewhere in the project has to move to the new names or it will stop compiling. I need to search the project for all three old names, including decodeNibble's neighbours and any tests. A round-trip test is worth keeping or adding: for every byte value, including negative bytes like 0xA7, highNibble and lowNibble fed into decodeHex should give back the original byte.